The GraphQL input adapters, starting with PurchaseAdOrderInputAdapter, use an unclear writer type (n5.d_2, with a method I0) and opaque adapter fields (Adapters.a). They should use Apollo's public JsonWriter and built-in scalar adapters, so they are readable and match Apollo's Adapter contract.

PurchaseAdOrderInputAdapter's toJson takes a writer typed as n5.d_2. It calls I0("purchaseAdOrderId") to emit the key, then Adapters.a.toJson for the value. Its fromJson already uses Apollo's JsonReader, so the two halves disagree. The names d_2, I0 and Adapters.a give no hint that this is a field name followed by a String value. Nothing I can see ties toJson's parameter to what Adapter<PurchaseAdOrderInput> declares. I'll type the writer as com.apollographql.apollo3.api.json.JsonWriter, call name(), and use StringAdapter for the required String field. The emitted JSON should stay the same: one key, always written.

The sibling input adapters need the same treatment, so they should all move together. In those, Adapters.b becomes IntAdapter and Adapters.f becomes BooleanAdapter. The Optional wrapper Adapters.e(Adapters.i) becomes NullableStringAdapter.present(), and the one over Adapters.l becomes NullableBooleanAdapter.present(). The Optional.Present checks that drop Absent keys stay as they are. A test should serialize a PurchaseAdOrderInput with a JsonWriter and assert the object holds exactly purchaseAdOrderId with the given string.